Several classes carry casts that the compiler already knows are unnecessary. Examples are the cast of getServer() to APIServlet when building error representations, and the cast of a Parameter iterator's next(). These add noise and produce redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In BaseResource, generateErrorRepresentation casts getServer() to APIServlet before calling getErrorMessage. The cast compiles away to nothing, so getServer() probably already declares APIServlet, or a subtype of it, as its return type. I'll confirm that before dropping the cast; if it returned a supertype, removing the cast would break compilation. The query-parameter loop casts pIt.next() to Parameter even though pIt is an Iterator<Parameter>, so generics already supply the type. Neither cast changes behaviour. Both are just warnings.

The same cleanup is needed in the other classes with the same pattern: typed iterators, getUser returning fUser, getXYPlot, and int indexes wrapped in (int). I'm deleting the casts rather than suppressing warnings because nothing is gained by keeping them. A test only needs to confirm that error responses and the parsing of query parameters, including names containing ";", behave the same as now. The real check is a compile with no new errors.